SendAttachmentsTest leaves its conversation screen open when each test ends. An upload or download that finishes late can then lay out message rows while the next test is already setting up its app, and this makes the suite flaky. Each test should close the conversation it opened, so that later tests start clean.

Right now, openConversation runs before each test. It signs in with lists and opens group "201". Nothing closes that screen afterwards. The activity behind messages stays alive, so any attachment send or fetch that completes after the assertions can still post row layouts. Those layouts land while the next test builds its app state. I want an @After step that closes the screen properly. I'll take the activity from messages.requireActivity() and call finish(). Then, through the instrumentation from InstrumentationRegistry, I'll walk it through callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Calling finish() alone is probably not enough under Robolectric, because the lifecycle callbacks that unhook observers would never run.

A related race is in ConversationRepository2.deleteAll. It resets currentPage and endPage before countAfter(1L) drops the rows. That means a page answer recorded in between could outlive the rows it describes. I'll drop the rows first, then reset the position, all while holding the contextual callback's lock, or the repository's own lock when there is no callback. Tests should keep passing when run back to back, with no stray layouts from a previous conversation.